The history screen leaks database resources. Each time its list is reloaded, for example after clearing history, the old list's cursor stays open. Closing the screen leaves the last cursor and the database helper open too. Every cursor this screen opens should be released once it is no longer needed.

The reload method in MyHistory builds a new SimpleCursorAdapter over a fresh cursor and sets it on listViewHistory. The adapter is created with flags 0, so it neither watches nor manages the cursor, and nothing ever closes it. The previous adapter's cursor is simply dropped on every reload. There is no onDestroy at all, so the final cursor and dbHelper outlive the activity. MyFavorites and MainActivity's search list have the same pattern and need the same treatment.

I fetch the currently shown adapter before calling setAdapter. After the new one is in place I close the old one's cursor. Closing it first could leave the list briefly bound to a closed cursor. On the first load there is no adapter yet, so the null check matters. In onDestroy I close the shown adapter's cursor, then dbHelper, before calling super. A test should check that reloading closes the old cursor and that leaving the screen closes the current one.